When the left panel of the face info box animates in, it stays invisible for the whole animation and never actually appears. The panel should become visible as soon as its slide-in animation starts, so users see it move into place.

Right now HideLeftAnimationListener.onAnimationStart moves leftPanel to targetLeft by setting leftMargin and calling updateViewLayout on the parent, and then calls setVisibility(4), which is INVISIBLE. The doc comment says this on purpose keeps the panel's layout space. That only suits a hide animation. The listener is probably also attached to the slide-in animation from animateLeftPanelIn, which hides the panel first. In that case the panel takes its final margin but never shows again. I'll switch the call to setVisibility(0), VISIBLE, and rewrite the comment to explain that the panel appears from the first frame.

Because the listener is named for hiding, I still need to check every place it is attached. Any real hide path that uses it would need a different listener. Otherwise the panel would end up visible after being hidden. A test should run the slide-in and assert that leftPanel is VISIBLE with leftMargin equal to targetLeft once onAnimationStart fires.